The empty-state helper `showEmptyStatePelteRex` names its parameters `emptyMessage` and `drawable`. At call sites that use named arguments these read awkwardly. `emptyMessage` repeats what the function already says, and `drawable` says nothing about what the image is for. Callers should be able to write `message =`, `icon =` and `title =` and get the same empty-state behaviour as today.

Right now the function switches the `MultiStateView` to `VIEW_STATE_EMPTY`. Then, for each argument that is not null, it looks inside the empty view: `tv_error` gets the message text, `tv_title` gets the title, and `img_error` gets the drawable. A null argument leaves that part of the layout as it is. Nothing about this behaviour needs to change. Only the two awkward parameter names do, so I rename them to `message` and `icon` and use the new names in the lambdas. `title` stays as it is. I considered keeping the old names through a deprecated overload. With the same parameter types, though, that overload would clash with the renamed function as a conflicting overload and not compile, so a plain rename is cleaner.

Positional callers and Java callers are unaffected. Kotlin callers that pass `emptyMessage =` or `drawable =` will stop compiling, so I still need to search the project for those and update them. A test should call the function with named `message` and `icon` and check that `tv_error` and `img_error` are filled. It should also check that passing null leaves their existing content untouched.